The lookup-value comparer classes used by MiscUtils have meaningless names (AAA_2, XX_2, cc_2) and fields named A. This makes the lookup code in the formula function package hard to read and maintain. Give these comparers and their value fields descriptive names that say what each one compares, with no change to lookup behaviour.

When MiscUtils builds a comparer for a lookup value, it branches on the value's type. A BlankEval gets an AAA_2 built from NumberEval.ZERO. A StringEval gets an XX_2 whose field A is set to the string value. A NumberEval gets an AAA_2 built around the number. A BoolEval gets a cc_2 whose A holds the boolean. The names say nothing about their role, so anyone reading the lookup code has to open each class to learn that AAA_2 compares numbers, XX_2 compares strings and cc_2 compares booleans. I'll rename them to NumberLookupComparer, StringLookupComparer and BooleanLookupComparer, and rename the A field to value. This is a pure rename: constructor arguments, the blank-as-zero mapping and the field assignments all stay the same.

The class files themselves, and every other place that refers to them, have to change too. That probably includes other lookup or match helpers in the function package, which I still need to search for. Any Java callers of the old field name A also need updating, since the Kotlin property will now be called value. No behaviour changes, so the existing lookup tests should pass unchanged. A quick check that a blank lookup still matches zero and that string and boolean matching still work would confirm it.